When the scanner reads a QR code that isn't valid JSON, or returns nothing, the clock module's code handler crashes or continues with a missing object. Scanning a stray or unrelated code should leave the app running and simply do nothing.

Right now onScanQRCodeSuccess passes the raw result straight to Gson().fromJson as a ScanReultBean. The comment above the call already admits the problem: a null result makes Gson return null, and non-JSON text makes it throw. The type check that follows assumes a parsed object. So a malformed code throws JsonSyntaxException out of the callback, and a null result reaches the type dispatch with nothing to read from.

I want to handle both cases at the point of parsing. I'll wrap the fromJson call in a try that catches JsonSyntaxException and yields null, then add an elvis return so a null from either path leaves the method. That matches the existing rule that unknown types do nothing.

I'm catching only JsonSyntaxException, not Exception, so that real bugs inside the fromJson call still show up.

Tests should scan a plain non-JSON string and confirm nothing crashes and no activity starts. They should also check that valid site and personal codes still route as before.